The hotel city picker's list (and its search results) should show a sticky letter header above each group of cities, with dividers between rows, in the header colour and sizes the fragments configure. The class the fragments create for this is typed as a page list rather than an item decoration, so this cannot work as intended.

RentLocationsList currently extends PageList<RentLocations>. Its constructor takes a first page number, a page size and a total count. Yet CityListFragment and CityResultFragment build it from a text colour, suspension height and divider height, then register it with addItemDecoration. They also set a text margin and size and hand it the sorted list. The type and its use do not match: a paging container cannot draw section headers. I will rebase it on SuspensionDecoration<RentLocations>, which already owns the header and divider drawing. The constructor forwards decorationColor, suspensionHeight and dividerHeight unchanged. This keeps the class a thin typed wrapper. I will not write drawing code inside it.

That base class has its own API, so the fragments move to setTextX and setItems. RentLocations probably has to satisfy the decoration's type bound, so it moves to CityEntity and SortableItem. The sorter changes to CityIndexSorter.indexAndSortCities. UnlockerPersonList and PersonListAdapter have the same mismatch and get the same treatment. The observer code in both fragments still needs a look. Tests should check three things: the decoration and the adapter receive the identical sorted list; a header appears exactly where the tag changes between adjacent rows; and a null sort result leaves the earlier data untouched.